The second-car checks test never opens the configuration screen for a car whose model has no further parameters. Coverage is wanted that this screen leaves out the empty "更多参数" group and that the next group, "车身", still opens its own items, so a regression gets caught.

Right now the test takes the unchecked car, taps "提交", and asserts the "请先完成车辆初检" toast and a single request to sys/sec/testreport/submit. Then it moves straight on to adding a new check. Nothing looks at what "配置" shows for this car. A screen built from grouped parameters can easily go wrong when one group is empty. It might render an empty "更多参数" header, or, if groups and their items are matched by position, tapping "车身" after a dropped group could open the wrong list. I'd guess the position mismatch is the likelier failure, so the test should pin down both the missing group and the correct items under the following one.

I'll add the check to the existing flow rather than write a separate test. The unchecked car and its model are already set up here. I tap "配置", take the screen with WorkBench.startNext, and assert with WorkBench.find on the decor view that "更多参数" is absent. That needs a static import of assertNull. Then I tap "车身" and assert "座位数(个)" appears. Finally I finish the screen so the "添加" steps that follow start from the list as before.